Genre rows break when a genre's thumbnail names no raw resource, or when a genre has no thumbnail at all. Every genre, including one with an unknown or missing thumb, should still show its row and name, with the error image in place of the picture.

Right now GenresAdapter takes item.getThumb(), passes it straight to getResources().getIdentifier(..., "raw", packageName), and hands the result to Picasso.load. getIdentifier returns 0 when nothing has that name, and loading resource id 0 is probably rejected by Picasso rather than falling back to the error drawable. A null thumb is worse, because it reaches getIdentifier as null. So a genre whose thumb is missing or misspelled can probably break the whole list instead of one image.

I'll work out the id before the load. A null thumb counts as 0, and any 0 becomes R.drawable.error, so Picasso always gets a real resource. The existing placeholder and error calls stay. I'm not wrapping the load in a try, because a plain check is clearer. The test should bind one genre with the thumb "nosuch" and one with no thumb, and check that both rows appear and the second title reads "Bare".